Custom messages pushed through JPush are currently dropped. The receiver's custom-message handler does nothing with them. The wanted behaviour is for a pushed message with a title, body and jump link to appear as an in-app banner on top of the main screen while the user is on it. This way, announcements such as new-product notices reach people who already have the app open. A test should show the banner's title and subtitle after such a broadcast arrives.

Today `MainActivity` does not react to pushed custom messages, and the receiver's `processCustomMessage` is an empty stub. On the receiver side, the new handling will read `App.callbacks`, parse the extra JSON into a payload, and call `callBack(InnerMsg, type)` on whatever screen registered itself. So the main screen has to implement `ICallBack` and make sure it is the registered callback while it is in front.

I register in `onResume` with `App.callbacks = this`. That is the point where this screen becomes the one the user sees, and it means returning from another activity re-registers the main screen. I do not clear the field in `onPause`. Whether other screens overwrite it, or whether a stale reference matters, still needs a look.

For display, I hand the message to `ShowMsgView.appInnerView`, passing the activity and `window.decorView` cast to `ViewGroup`. Hosting the banner in the decor view puts it above whichever fragment is showing, so it does not depend on tab state or on the web view. The `type` argument is not used here yet; the banner looks the same regardless of message type.

One edge case is handled in the receiver: it returns early when no callback is registered or when the extra is empty, so the activity never sees a null extra. The test should set up `MainActivity` with a logged-in user and broadcast `MESSAGE_RECEIVED` with a title, message and extra JSON. After idling the looper, it should check that the decor view contains `R.id.title` and `R.id.sub_title` with those texts and that `R.id.kankan` is visible.